The approval detail tests are inconsistent about how they wait for screen content. Most of the PMSCM detail checks test once whether a piece of text is on the screen, with no wait. Other suites wrap the same check in a wait, or poll a specific text field instead. A check that reads the screen once can fail if the detail data arrives slightly later. A plain true/false assertion also fails without saying which text was missing. Every suite should wait for expected detail text the same way, and a failure should clearly name the text that never appeared.

In the PMSCM tests (vacation, contract payment, sick leave and the monthly review), each detail screen is opened through Approval.openDetail. The tests then assert with assertTrue(Approve.shows(detail, "…")) that strings such as "申请人：王五", "CP-2024-017" or "工单编码：QJ-2024-0412" are on screen. As used here, Approve.shows is a single check that returns a boolean. The iarchive and meeting suites wrap that same call in SignIn.await(() -> …). The SQSP and core-data suites poll binding.selectableTextTwo.getText() inside SignIn.await. The salary and dict suites call shows bare, like PMSCM. That gives three styles for one intent.

There are two problems. First, wherever shows is not inside a wait, the test only holds if the detail content is already bound when openDetail returns. I would rather not rely on that. Second, when any of these assertions fails, JUnit reports a bare assertion error with no mention of the expected string. With several Chinese labels per test, finding the missing one then means rerunning or reading line numbers.

I considered wrapping each PMSCM check in SignIn.await, as iarchive does. That fixes the timing but keeps the silent failure and the duplicated wrapping. Instead I route every one of these checks through a single waitFor on FragmentDeal2Test. It waits for the text and fails with a message naming it. Because SQSP and core data wait on one TextView rather than the whole screen, it needs a form that takes a view as well as one that takes the activity. Then binding.selectableTextTwo and the whole detail are handled the same way, and the exact-match intent of those field checks is kept.

In this file, assertTrue is still needed for Approval.decide, so its import stays. In the salary, core-data, iarchive and SQSP suites, the last use disappears, so the import goes there; the meeting suite still uses assertTrue for its SignIn.await checks, so its import stays. In the dict suite, assertTrue is still used for Approval.decide; what goes there is the Approve import. Several suites still use Approve for bindingOf or firstDecision, so they keep it. The meeting and SQSP suites also read a field with getText().toString(), and ZxsjDraftTodoTest types into a field and clicks views directly. I move those to the shared Screen helpers (text, tap, type) so view interaction reads the same way everywhere. I still need to check that those helpers behave like the direct calls they replace, and that waitFor's timeout matches SignIn.await so a previously passing test cannot start timing out.

The tests themselves should keep pinning the same content: the applicant and department on the vacation detail, the form title and contract number on the payment, the work-order code on sick leave, and the supplier on the monthly review. The decision and opinion assertions that follow, such as lastOpinion("h12-1001") equalling "同意，审核通过！", stay unchanged. The only difference is that text arriving a little late no longer fails a test, and text that never arrives fails with its own name in the message.